AreaAdapter casts the result of every ButterKnife.findById call even though that call already returns the type expected by the assignment. Those casts are noise and trigger redundant-cast warnings. The goal is cleaner view lookups with the same behaviour, matching the cast cleanup going on in the view injectors.

In the pager adapter's page setup, I fetch the series icon, name, subtitle, and the next/previous arrows with ButterKnife.findById and cast each result to ImageView or TextView. ButterKnife.findById is probably generic over its return type, with the type inferred from the assignment target, so each cast repeats the declared type and the IDE flags it. The injectors for StoryActivity, StageSelectActivity and BackDialogFragment are getting the same treatment: their casts on findRequiredView and castView results are going away. That suggests one lint pass across the codebase rather than a fix for one file.

Here I only drop the explicit casts and keep each declared local type. Behaviour stays the same because the unchecked cast still happens inside the generic call, so a wrong view id fails at the assignment just as before. I'm not changing the arrow visibility logic or the setters. No new test is needed beyond confirming the file compiles without warnings and the pages still bind their icon, name, subtitle and arrows.